The "Download Complete." toast in the download-complete handler passes a bare 0 as its duration. That is hard to read, and it matches similar bare literals elsewhere in the download code. The toast should use Android's named short-duration constant so readers can see its intent, with no change in what users see.

In DownloadCompleteTask's run path, when the finished task's id matches an entry in Downloader_service.taskIds, the code shows a toast with " Download Complete." and a duration of 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability: a reader has to know the framework's numeric values to tell that 0 means a short toast rather than something like "none". I will swap the literal for Toast.LENGTH_SHORT. Toast is already imported because makeText is called, so no new import is needed.

The same cleanup belongs in DownloadTask. Its error and "Check network" toasts use 0 as well, and it passes the string "connectivity" to getSystemService, which should become Context.CONNECTIVITY_SERVICE with a Context import added. None of this changes runtime behaviour, so the only check worth making is that the build still succeeds. The toast text and its duration stay exactly the same.